The data-binding classes in app.databinding extend, construct with and inflate through types with unclear names (Z.w_2, Z.f_2, Z.g.a, Z.w_2.l). This makes ImageTextItemBinding2 and its sibling bindings hard to read and maintain. They should depend on the project's clearly named data-binding base class, component type and utility, with inflation behaving exactly as it does today.

ImageTextItemBinding2 is abstract and extends Z.w_2. Its constructor takes a Z.f_2 component, passes 0 observable fields, the root view and the component to super, and stores iconView and labelView. inflate reads Z.g.a into an unused DataBinderMapperImpl local. It then calls Z.w_2.l with layout 2131624219, a null parent, attach false and a null component, and casts the result. Nothing here is broken. The problem is that the meaning of those names is unclear. The same pattern repeats in TitleEditBinding, SettingsGridBinding, ListItemBinding and MediaDownloadBinding, so I am moving all of them to ViewDataBinding, DataBindingComponent and DataBindingUtil from app.binding3 in one pass. Renaming piecemeal would leave the package split across two vocabularies.

I keep the behaviour identical: the field count, the argument order to inflateInternal, and the cast, which throws ClassCastException for any other binding type. I considered dropping the unused mapper local. The sibling TitleEditBinding notes that reading the mapper triggers its static initialization, so I keep the read of DataBindingUtil.sMapper. I still need to confirm that inflateInternal takes the same parameters in the same order as Z.w_2.l. The concrete Impl subclasses probably pass the component type through, so they need updating too. A test should pin down that inflate returns an ImageTextItemBinding2 whose iconView and labelView are set.